When more joined guilds load after the first page, the guild list is hidden behind the progress spinner and never comes back. Later pages should leave the list visible, while a first load or refresh still shows progress until the ranking arrives.

Right now onEventMainThread for GroupEvents.GroupListLoaded calls Util.setListShown with false on every result, whatever the skip. When getSkip() is 0 the handler clears the joined groups and calls loadGuildList(0). The reply to that ranking reload is probably what shows the list again. A later page (skip not 0) takes no such path, so it hides the list and nothing brings it back. The user is left looking at the progress container.

I am moving the hide call inside the skip == 0 branch, so hiding the list and reloading the ranking always go together. I considered showing the list again for later pages instead. That would hide and then show it for no reason, likely with a flicker from the animation. I am also updating the comment to explain the pairing. A test should load a second page and check that the list container stays visible. It should also check that a first page still shows the progress container until the ranking loads.